Slayer bosses that carry the dashing trait never actually dash. They spawn and show their stats, but they stand still and don't lunge along their look. Dashing slayers should move on their own while being tracked near the player, and a test should prove it.

SlayerHandler's tracking loop finds each nearby slayer, measures its distance to the player and stores it in entityMap. Nothing in that loop gives the slayer its per-tick behaviour, so a flag like diablolootdashing is recorded and never acted on. The simplest fix is to call a per-slayer tick routine right where the loop already visits the entity, before the distance is computed. That way every tracked slayer gets its behaviour without a second scan of the world. The routine rolls a 1-in-300 chance each time it is visited and, on success, pushes the entity along its look. In the test the loop seems to visit the slayer twice per game tick, so the chance applies twice per tick.

In SlayerTest I set diablolootdashing on the hunt data before the kill that summons the slayer. Then I tick the game up to 3000 times, stopping as soon as the motion's z component becomes non-zero, and assert that it is greater than zero. A positive z only holds if the spawned slayer faces along +z. I still need to check that, or the assertion will be orientation-dependent. The test also leaves a small chance of no dash in 3000 ticks, which makes it slightly flaky.